The query compiler produces results that differ from normal evaluation in several edge cases. Comparing a fractional or double value against an integer range like `1 to $x` can go wrong, and so can an integer too large for 32 bits. Numeric predicates with fractional positions, conditionals that yield the empty sequence in boolean contexts, computed attributes or comments with empty content, and `namespace-uri-for-prefix` with an empty prefix are also affected. Compiled queries should return exactly what the XQuery semantics require in all these cases, and the compiled-query test suite should cover them.

The compiled-query tests are parameterised lists of XQuery strings run against a small document with `item`, `num` and `text` elements, plus the external variables `$n` and `$s`. From the existing queries, `$n` holds a string castable to 4 (`xs:integer($n) eq 4`), and `$s` sits around 'abc'. I expect each query's compiled result is checked against a reference evaluation, so adding a query both extends coverage and locks in the behaviour. I still need to confirm how that comparison is wired.

The weak spots are fast paths the compiler probably takes. A general comparison `$i = (1 to N)` is tempting to turn into a bounds check, `1 <= $i <= N`. That is only correct when `$i` is a whole number. 2.0 is in the range, 3.5 is not, 12 falls outside when N is 4, and `xs:double($n)` is 4.0, which is in. A shortcut that narrows to int, or ignores the fractional part, gets some of these wrong. Likewise `xs:integer($n) * 1073741825` is 4294967300 when `$n` is 4. If the shortcut truncates to 32 bits, the value wraps around and can wrongly land inside `1 to 10`. The range check has to run on the full numeric value: exact for decimals and doubles, and long or arbitrary width for integers.

Positional predicates have the same problem. `//item[string-length(@id) + 0.5]` and `$v[xs:decimal($n) div 3]` give non-integer positions. Under the spec these match nothing, because position() never equals 1.5 or 1.333. A compiled predicate that truncates or rounds to an int index returns an item instead. I'll add `//text/lang(//item[4]/@lang)` next to them to exercise `lang` with an argument that comes from a path, which may also be empty depending on the data.

For conditionals, `if ($n = '5') then $s = 'abc' else ()` gives the empty sequence, because `$n` is not '5'. Both `boolean(...)` of it and using it as the condition of another `if` must give false. Code that assumes a conditional whose then-branch is boolean always yields a single boolean would fail here. The same applies to constructors. `attribute b {()}` has to produce an attribute with an empty value, not drop it or fail. `comment {xs:integer($n)}` takes the branch where `$n = '4'`, so the content path is exercised with a real value too.

`namespace-uri-for-prefix` with an empty-sequence prefix means the default namespace. Against `<a xmlns='http://d'/>` it should return 'http://d'. The compiled call probably passes the prefix through as a Java null or empty string without treating it as the default namespace, and that needs a look.

Beyond the test file, the fixes belong in the compiler's code generation for general comparison against ranges, positional predicates, effective boolean value of conditionals, computed attribute and comment content, and the namespace function. I'd rather fall back to the general path, or guard the shortcut on the runtime type and range, than drop the fast paths entirely, since the ordinary integer cases should stay fast. The tests should pin down the fractional, double and overflow comparisons, the fractional predicate positions, empty conditionals in boolean contexts, empty constructor content, and default-namespace lookup. Each goes into the group that matches its topic.